The top-level detectDrags helper, which reads the view configuration and starts DragGestureLoop, has no place in the current code. It adds unused surface area beside the gesture code that is actually used. It should go, and everything should still build and behave as it does now.

Today detectDrags casts the host to PointerInputNode and reads viewConfiguration from NodeSupport.requireLayoutNode. It stores that in a fresh DragSettings, then hands a DragGestureLoop (with a null last argument) to MotionSupport.awaitGestures. The configuration is read once, before any gesture is awaited. I believe nothing calls it. Other helpers in the same cleanup, such as wrapWithName and isHandleInVisibleBounds in UiHelpers, are going away for the same reason. I would rather delete it outright than deprecate it or move it, because a deprecated wrapper only keeps dead code alive.

Before deleting it I still need to search the project for any caller of detectDrags. That includes reflective or test references. DragSettings, DragGestureLoop and MotionSupport.awaitGestures stay in place, since other code may use them. Imports that only this function used should be checked and dropped. The test that matters is a clean compile and the existing drag-gesture tests still passing. No new behaviour needs pinning.